The incoming-call receiver reads the caller's number using a hand-typed extra key string instead of the platform's named key. A typo there would fail silently and block nothing. The receiver should use the platform-defined key, matching the cleanup of other literal codes in the app.

The receiver checks that the state extra equals TelephonyManager.EXTRA_STATE_RINGING. It also checks that the "incoming_number" extra is non-null, then reads that same literal again into `no` before opening the database. The state side already uses TelephonyManager constants. Only the number key is a bare string, typed twice. A mismatch between the two copies, or a slip in either one, would not show up at compile time. The framework exposes the key as TelephonyManager.EXTRA_INCOMING_NUMBER, so I reference that in both places. I keep the key as a named constant rather than pulling it into a local of my own, because the platform already owns that name.

Behaviour should not change. Broadcasts without a number still skip the block, and off-hook and idle still do nothing. The blocked check still matches the raw number only in its exact stored format. The same sweep replaces the call-log type codes with CallLog.Calls constants and the view action string with Intent.ACTION_VIEW. A test should send a RINGING broadcast with and without the number extra and confirm only the first reaches the database lookup.